The play-mode classes, meaning the abstract PlayMode and its list and shuffle implementations, use meaningless parameter and local names such as i, i2, i3, iArr and i5 in next, nextCyclic, previous and the shuffle swap helper. That makes it hard to tell which argument is the current index and which is the playlist size, and hard to follow the shuffle order logic. I want these renamed to descriptive names across the hierarchy, with no change in playback behaviour. The goal is to make future fixes to ordering easier and safer.

In ShufflePlayMode, next takes the current index and the playlist size. If the size is zero it returns the current index. If getCount() is zero it refreshes the order and stays put. For any count other than 0 or 2 it delegates to nextCyclic. For count 2 it refreshes the order and advances the position, wrapping to 0 when the next position would reach size. If the entry there equals the anchor, it reshuffles around the anchor and returns -1. Otherwise it stores the new position and returns the order entry. previous steps the position back and wraps to size - 1 when it goes below zero. Nothing is wrong with this logic. The problem is that names like i4 and i5 hide what the code does, for example that one local is simply a copy of this.anchor.

I'm keeping this a pure rename: current and size for the parameters, and nextPosition, candidate, currentOrder and anchorPosition for the locals. In swap, the parameters become array, first and second. I'm not restructuring anything, such as inlining the cached this.order or this.anchor reads, because that would mix a behaviour review into what should be a no-risk change. The anchor local gets a slightly clumsy name, but it is still clearer than i5.

The same names have to be used in the abstract signatures in PlayMode and in ListPlayMode's next, nextCyclic and previous, so the hierarchy stays consistent. Java doesn't bind overrides by parameter name, so callers are unaffected. Existing tests should pass unchanged. One worth having regardless pins the count-2 wraparound and the -1 returned when the anchor is hit, plus size 0 returning current for both next and previous.